Sign-in validation (default and OTP), SNA sign-in and sign-up validation, and fetching an employee's profile image are not offered as plain suspend calls on the account repository that return an ApiResult. Callers such as the employee profile sync either have nothing to call or must deal with raw exceptions. The repository should expose these operations and report failures as an error result rather than throwing. The profile image request should carry the current session's authorization header, so the sync can set the image on the stored profile or keep the profile unchanged on error.

The repository already wraps its calls in a private `apiCall` helper that turns a suspend block into an `ApiResult`. `deleteAccount` is one example: it runs a lambda object on `Dispatchers.IO`. Sign-in validation exists only as an `AccountRepository.validateSignIn` extension in another file. That extension picks the endpoint from the body subtype (Default or WithOtp) and returns a bare `UserAccount`, so a failure reaches the caller as an exception. I want member functions that return `ApiResult` for sign-in validation, SNA sign-in, SNA sign-up, and the employee profile image.

A member named `validateSignIn` would shadow the extension of the same name. Calling it from inside the member would then call the member itself and recurse forever. So I rename the extension to `validateSignInCall` and have the member delegate to it, instead of giving the public API a different name. The SNA calls go through lambda objects the same way `deleteAccount` does. I still need to check that `ValidateSnaSignInLambda`, `ValidateSnaSignUpLambda` and `CdnImageLambda` take the arguments I pass. The image method's name, `fetchSessionToken`, is unclear for what it returns. I keep it because the sync already calls it by that name.

For the image, I read the authorization header from `sessionProvider` before switching to IO and fall back to an empty string when it is null. Whatever the server does with an empty header should come back as an `ApiError`, not a crash. The three validate methods do not switch dispatcher, unlike `deleteAccount`. In the profile sync, the field becomes `profileImage`, saves go through `setProfile`, and the `DeviceInfo` import moves. Tests should check three things. A Default body and a WithOtp body reach different endpoints. Thrown errors become `ApiError`. The image call sends the session header, or an empty one when there is none.